The version-update download link is built by prefixing the server-supplied path with a hardcoded host. Builds that point at a different backend therefore send users to the wrong place for updates. The link should follow the app's configured main address instead.

Right now VersionUpdateUtil reads the "url" field from the version response and URL-decodes it as UTF-8. It then concatenates the result onto a literal host string to get the download link, which is logged and handed on toward VersionUpdateDialog. Because that host is fixed in this one spot, it can drift from whatever base address the rest of the app is configured to use. A build aimed at another environment would still download updates from the hardcoded host. I'll replace the literal with LMAppConfig.MAIN_URL, which is probably the same base the HTTP layer already uses. I'll also update the comment so it no longer claims a fixed host.

The concatenation itself stays as it is. That means the joining rule matters: if MAIN_URL ends with a slash and the decoded path starts with one, the link gets a double slash. I still need to check how MAIN_URL is defined. A test should pin down that a given decoded path yields MAIN_URL followed by that path. The download side, where DownloadService's thread is to set up its notification and start the download, should keep working with the new link.